Story comment lists show commenters' names only when the app happens to have met those users earlier. The getCommentList answer is treated as a bare list of comments, so the writers the server sends alongside them are lost. Comment rows in the message comment screen and elsewhere should show the right nickname from the answer itself, even on a fresh start with an empty user cache.

Right now getStoryCommentList in ApiService is typed as an Observable of a plain List of CommentItemBean. Rows resolve the commenter through UserCache, and nothing fills that cache from this call. The MsgCommentActivity test hides the gap: it builds a PersonalBean for user "5", nicknamed "Bo", and puts it into UserCache by hand before starting the activity. The endpoint actually answers with comments and users side by side, the same comment_data/user_data shape the cover comment endpoint already uses. So I'll retype the call to return CommentBean and give both StoryCommentPresenter and CommentPresenter a map step. That step puts each user into UserCache with putIfAbsent, so existing entries are kept, and passes the comment list on. If comment_data is null it passes an empty list. If user_data is null it skips the caching. One shared static helper on StoryCommentPresenter is simpler than teaching each row to look at the answer, and it leaves the subscribers' List<CommentItemBean> types alone.

The tests move with it. The stub routes for /api/story/getCommentList switch from a plain collection to parts with comment_data, and here also user_data backed by a seeded users collection. In this test the hand-filled cache entry goes, along with the PersonalBean import. The test should then prove that the nickname "Bo" comes from the server answer alone. The StoryCommentActivityTest and CommentDialogsTest routes need the same parts wrapping so they still parse.